The top-up screen's dialog and OTP callbacks are hard to follow. The listener classes reach the fragment's private handlers through a set of static wrapper methods on the fragment, and the argument order shifts between layers, which is hard to check. The OTP dialog also gets a dedicated listener class that does nothing when the dialog shows. I want each callback to lead plainly to the fragment method that does the work, with no extra wrappers. Every dialog action must behave as it does now: VTPay link, utilities list, OTP bill check, and ZaloPay linking.

Right now TopupFixDialogResultListener and TopupFixDialogOtpListener call static helpers on TopupFixFragment, such as invokeCheckBalanceVtpFail, invokeGetFeatureGroupV3Second, onSubmitOtpPreOrder and invokeShowPopupNotLinkedZaloPay. Those helpers exist only because openVtPayLink, showUtilities, checkBillPaymentWithOtp and onZaloLinkConfirmed are private. The OTP flow also passes a TopupFixShowDialogOtp instance to setShowDialogOtp, and its show hook has nothing to do. Each bridge adds a hop, and the OTP one hides a parameter reorder: the listener holds first and second, the wrapper takes them before the otp, and checkBillPaymentWithOtp expects account, otp, type.

I will make those four handlers package-private so the listeners, which probably sit in the same package, can call them directly. I prefer that to keeping the statics, because the statics only forward calls. Making them public would expose more than these listeners need. The empty show hook becomes an inline lambda with a comment saying that nothing happens, so the extra class is no longer used. Once nothing references the static bridges, I can delete them. I still need to search the project for other callers of the bridges and of TopupFixShowDialogOtp.

In TopupFixDialogOtpListener.onClick, the switch keeps only the default branch, which calls onZaloLinkConfirmed with first as the phone and second as the partner code. The separate index-1 branch goes away. Before dropping it, I need to confirm that no caller still builds this listener with index 1 and expects the confirm-OTP path. onSubmitOTP runs regardless of index. A test should check that submitting an OTP reaches checkBillPaymentNonToken with account, type, otp in that order and with the existing source tag. It should also check that onClick on the not-linked popup calls zaloPayCreateToken and dismisses the dialog, and that the result listener opens the VTPay link and shows utilities with its stored value.